The registration screen's view model no longer builds against the shared code it relies on. The common shared preference, the OTP navigation arguments, the error helper and the email check now use different names and shapes, and this view model still uses the old ones. Registration by email, Facebook and Google, plus the device check and the biometric prompt, all depend on this class, so the app cannot ship until it compiles again. Bring it in line with the current shared APIs. Registration should behave exactly as it does today.

Today RegisterMainViewModel reads and writes the common shared preference through getter and setter calls. These are setAccessToken, setUserId, getDeviceName, setFromLoginSocial, getLatestUser and setLatestUser. It builds VerifyOTPArgsModel with the arguments screen, otpType, contactMethodId and consents. It passes isShowErrorDialog to setError, and it checks email format through an extension call, email.isEmailValid(). None of these match the shared code any more. The preference exposes plain properties: accessToken, userId, deviceName, isFromLoginSocial and latestUser. The OTP args take mode, type, value and consentApprove. setError takes isShow. The email check is a function that takes the email as an argument. So the cause is drift between this class and its dependencies, not a logic fault.

I want a mechanical fix, not a redesign. Every call site keeps its meaning. The preference writes become property assignments. The OTP args keep the same values: "REGISTER", "EMAIL", the contact id, the consents, refId and otpPayload. Each setError call keeps isShow set to true and keeps its own retry lambda. I could add shim getters and setters on the preference, or alias parameters on the args model, to avoid touching this file. That would keep two vocabularies alive and spread the confusion, so I would rather move the callers over. The sibling view models for OTP verification, main login and guest login use the same preference and setError, so they need the same treatment. Other callers of these APIs should probably get a look too.

There is one small type change. navigateOTPLiveData is declared with a nullable VerifyOTPArgsModel, but navigateToVerifyOtp only ever posts a freshly built, non-null instance. I can make the event type non-null. Observers in the fragment that currently null-check or use ?.let will still compile. Whether they can be simplified still needs a look.

I need to keep the edge behaviour intact. callCheckEmailExist must still post false to emailFormatLiveData and return before any network call when the format is bad. On a social login error, isFromLoginSocial is set to false before the access-email special case. On success it is set to true before the access-token null check, so the flag stays true even when nothing is saved. The saveToken path still sets user first, then stores the token and the user id, fetches the profile, and fires off the notification update without waiting. For the biometric check, latestUser.isNullOrBlank() keeps the same semantics even if the property turns out to be non-null. The offer still appears only when the stored latest user is blank or differs from user, and the stored value is updated in both of those cases.

I also need to confirm a few things in the shared code. The isEmailValid function should accept a String and be reachable from here, either as a top-level function or through the base class. setError's trailing lambda should still bind to the retry listener once isShow is named.

Tests should pin these points down. A badly formatted email yields false with no use case call. navigateToVerifyOtp emits args with mode REGISTER, type EMAIL, value equal to the contact id, and the given consents, refId and payload. A social login failure leaves isFromLoginSocial false, and a success sets it to true. saveToken writes accessToken and userId. The biometric flag is true and latestUser is updated for a first or different user, and it is false for the same user.